The layer-placement methods only accept a `Canvas2`, while the object placement code now holds the cached entry as a more general `AbstractEntry`. Callers can't pass that entry in without a narrowing cast. The layer code should accept the general entry type so the two sides agree.

Right now `addLayers`, `addLayerBlocks` and the local `node` in `applyLayerShading` are all typed as `Canvas2`. The object placement class is moving its `pendingAnim` field and the locals in `moveToBack`, `insertItem`, `removeItem` and `addFirst` to `AbstractEntry`. It casts `result.entry` to that type, not to `Canvas2`. Probably those canvases end up in `addLayers` or `addLayerBlocks`. If the parameters stay `Canvas2`, the call sites either fail to compile or need a cast back down, and that cast could fail at runtime for entries that aren't `Canvas2`.

I'm widening the parameters instead of adding casts at each caller. That keeps one consistent type across the path. Whatever the method bodies call on the canvas still has to exist on `AbstractEntry`, and I need to check that. I also need to look for other callers and overrides of these methods in the project. The check that should hold is that placing an object through its cached entry still reaches the same layers. That covers the case where `activeLayers` differs from `baseLayers` and the case where they are the same.